In getDeviceIdentifier, the local TelephonyManager variable is named telePH, which is cryptic and inconsistent with ordinary Java naming. It should get a clear, descriptive name so the IMEI branch reads plainly, with no change in behavior.

When useIMEI() is true, getDeviceIdentifier gets the TelephonyManager from the activity's TELEPHONY_SERVICE. It then checks READ_PHONE_STATE again, because getDeviceId throws without that grant. If the permission is not granted, deviceId stays null. Otherwise it reads the ID through the local called telePH. It is unclear what that abbreviation is meant to stand for, so a reader has to stop and map it back to the type. Naming it telephonyManager after its type is the usual Java style and says exactly what it holds.

This is a pure rename of a method-local variable. The only two uses are the declaration and the getDeviceId call, so nothing outside the method is affected and no other file needs to change. The permission check and the Settings.Secure fallback stay as they are. No new test is needed. Existing behavior (null without the grant, the IMEI with it) should simply still hold, and a compile confirms no use was missed.